The VIP text helpers in VipHelper go through StringUtils.clickableText. That name suggests links, but what the helpers need is the markdown-style highlighting it applies. Callers should use a helper named for markdown handling, so the intent is clear. The colored output users see must not change.

Both functions in VipHelper take a nullable string and a nullable color. If either is null they return the string, or "" when the string is null. Otherwise they pass the text through StringUtils.clickableText with an empty click callback. The first function then wraps the result in a SpannableString and colors the numbers matched by the regex, such as "20" or "3.5". The click lambda is always empty here, so the helpers use that call only for its highlighting of markdown-like markup. The name clickableText hides that. The other files in this change probably add or rename the helper to StringUtils.dealMarkdown with the same (text, color, callback) shape. I switch both call sites to that name instead of keeping a misleading alias.

The null handling and the number-coloring regex stay as they are. I still need to check that dealMarkdown returns the same kind of CharSequence and spans as before. I also need to find any other callers of clickableText. A test should pin down that highlighted markup and the numbers (whole and decimal) are still colored, and that a null color still returns the string unchanged.